The file viewer composables (office document content, file viewer content, the HTML source editor pane, the file info row and the text body layout) use a project-local `Modifier2` type for every modifier parameter and local. Meanwhile, other composables in the `app.messaging` package are moving to Compose's own `Modifier`. As long as this screen keeps the local type, callers in different parts of the package pass different modifier types and cannot share modifiers. The file viewer screen should take and build standard Compose modifiers, with omitted modifiers defaulting to the standard empty companion. Its behaviour should stay the same.

Right now every public composable here takes a `Modifier2` as its modifier parameter: `OfficeDocumentContent`, `FileViewerContent`, `HtmlSourceEditorPane` and `FileInfoRow`. Each keeps a `resolvedModifier` of the same type. When the defaults bit for the modifier is set, each assigns `Modifier2.Companion` inside the body. The larger layout body also holds every intermediate modifier as `Modifier2`. That covers the root from `ModifierRoots.BASE`, the box chain built from `then`, `background`, `systemBars` and `withInsets`, and the materialized values from `ModifierMaterializer.materialize`. It also covers the markdown, editable and list column modifiers and the text field modifier.

The need comes from the rest of the package. Other composable files, such as the task permissions, the hatch card and the settings composables, are switching to `androidx.compose.ui.Modifier`. Their defaulted modifiers become `Modifier.Companion` in place of the `Modifier2.EMPTY`, `Modifier2.DEFAULT` and `Modifier2.Companion` spellings used before. If this file stays on `Modifier2`, its signatures no longer match the modifiers those callers build. So I import `androidx.compose.ui.Modifier` and retype every parameter and local.

I could add a conversion or adapter at the boundary of these four functions and leave the bodies alone. That would keep two modifier types alive inside one package and force a wrap on every `then` and `materialize` call. A straight type swap is simpler and matches what the neighbouring files do. The default value is `Modifier.Companion`, the same choice made elsewhere. I also update the comment in `OfficeDocumentContent` that names the companion, so it no longer points at the old type.

The flag logic must not move. The 0x180 static marking when `defaults & 4` is set stays exactly as it is, and so do the `flags & 0x93` versus 146 check and the `0x92493 & flags` versus 599186 check. The `skipDefaults` path in `FileInfoRow` is unchanged too. Only the type of the value assigned in the default branch differs.

Several helpers return or accept modifiers: `Paddings.padding`, `Paddings.paddingAround`, `Paddings.systemBars`, `SurfaceModifiers.background`, `ModifierChains.withInsets`, `ScrollStates.verticalScroll` and `ScrollStates.horizontalScroll`. `ModifierRoots.BASE` and `ModifierRoots.CONTENT` are modifier constants. These still need a look to confirm they now speak the standard `Modifier`; otherwise the assignments here won't compile. One spot is awkward. In the editable branch, `fieldModifier` uses `column` as the else operand of a ternary passed to `then`. `column` comes from `LayoutHelpers.startColumn`, so I need to check that its type is compatible with `Modifier`. The `NodeSetters.update` call taking the materialized modifier also needs checking against the new type. Any callers of these four composables across the project must pass `Modifier` values now.

For tests, I want to pin three things. First, calling each composable without a modifier still composes with an empty modifier. Second, passing a custom modifier still ends up first in the box chain ahead of the base root, background, system-bar padding and insets. Third, the markdown column keeps its 16 dp padding while the editable column does not. A compile check across the package is the main guard that no `Modifier2` value still reaches these signatures.